After unit settings are sent successfully, the app opens a fresh unit list on top of the old screens. The back stack keeps growing and the navigation drawer can stay locked. Finishing the send should return the user to the existing unit list, as if they had navigated back.

When the send succeeds, the current code shows the ok_send_settings toast and then creates a new ListFragment. It puts that fragment into frame_container with replace() and commits, without touching the back stack. So the settings and confirm entries stay on the stack. Pressing back from the "new" list probably pops to stale screens. Any drawer state that onBackPressed in MainActivity normally restores is probably skipped too, which is likely why the drawer can end up locked.

I'd rather unwind than add another replace: I cast getActivity() to MainActivity and call onBackPressed twice, once for the confirm screen and once for the settings screen. That reuses whatever back handling the activity already does. It relies on exactly two screens sitting above the list, so that still needs a check. The test should pin it down: after confirming, the cards list is visible, the back stack count is 1, the DrawerLayout's left drawer is unlocked, and reopening settings still shows the saved values.